The More screen's tab host holds only the settings tab, so users have no way to reach the news/information section from it. I want an information tab added before the settings tab. It should respect the "refresh" request the screen was launched with, so the news opens fresh when asked.

Right now MoreMainActivity sets up its TabHost with the local activity manager and adds one tab, "more", which hosts MoreSettingActivity. The news browser, InformationBrowserActivity, exists in the information module but nothing here hosts it. I'll reuse the existing addTab helper rather than write new tab plumbing. The tab is "information", with R.string.tab_information_name and the main_tab_frame_news / main_tab_frame_news_current drawables, and I add it first so it becomes the leading tab. I also pass the launching intent's boolean "refresh" extra into the news intent, defaulting to false. Otherwise a caller that asks for a refresh would get a stale news list.

I still need to check that the string resource and both drawables exist, and add them if they don't. A test should confirm the tabs come in order "information" then "more", that the information tab starts InformationBrowserActivity, and that "refresh" is forwarded when set and is false when it is missing.